The home tab's tool rows and its share card do nothing when tapped. The shared click dispatchers look up the fragment's bridge by the names the layouts use, and this fragment does not provide those names. Taps on both should reach the fragment's existing handlers.

The fragment already has static bridges, dispatchIconCardClick and one before it that forwards to onToolItemClick, that pass a click on to the instance handlers. The dispatchers that serve the layouts call a bridge by a fixed name for each kind, though. The item dispatcher calls onItemClick for kind 18, and ViewClickDispatcher calls shareApp for kind 11. Those names do not exist on this fragment, so the calls probably fail and the clicks go nowhere.

I'll add onItemClick(fragment, view, map, position), which forwards to onToolItemClick, and shareApp(fragment, view), which forwards to onIconCardClick. I'm keeping the existing bridges because something may still call them. I'm not renaming the handlers, because the other fragments follow the same pattern of thin named bridges. A test should dispatch kinds 18 and 11 and check that onToolItemClick gets the row's map and position unchanged and that onIconCardClick runs.